The ranking list fragment drives its pull-to-refresh layout through calls with unclear names such as adventure, language, memory and friendly. Nobody can tell from the code which one ends a refresh, ends a load-more or resets the end-of-list footer. I want these calls to read as the refresh layout's own clearly named operations, matching the sibling list fragments, with paging behaving exactly as before.

In apiTopicVodList a refresh sets pageNum to 1, resets the layout's no-more-data state and clears noMoreData. Otherwise it increments pageNum. When data arrives, loadData ends the refresh animation if this was a refresh. onHttpEnd handles only load-more. When noMoreData is set it turns load-more off and then ends the load-more. Otherwise it just ends the load-more. The delayed callback that fires after 1000 ms also ends the load-more in its else branch. All of this runs through adventure(false), language(), memory(false) and friendly(), and none of those names says what it does. Each one maps one-to-one onto setNoMoreData(false), finishRefresh(), setEnableLoadMore(false) and finishLoadMore(). The other list fragments are getting the same renaming, so the calls will read the same everywhere.

I am keeping the call order and the conditions exactly as they are. NewFilterFragment and CustomFragment finish an exhausted load-more with finishLoadMoreWithNoMoreData. I could switch this fragment to that form too, but it would change what the footer shows, so I leave it for a separate decision. One thing still needs a look: whether a later refresh turns load-more back on after setEnableLoadMore(false). A test should pin these down: a refresh stops the spinner and resets paging, a load-more that hits the end stops further loading, and a normal load-more finishes cleanly.